The OTC screens that extend the shared TableData2 list adapter each address it through a different vocabulary. The old names used here (the onBindItem override taking an Item, the rowData field, getValues and TableRow2.rows) probably no longer match the adapter's settled API, so this holdings screen falls out of step with its sibling screens and probably stops compiling. The holdings screen should follow the same adapter API as the other OTC screens, with the same list display and the same tap-to-buy and buy-back navigation as today.

The holdings list builds an anonymous TableData2 subclass. It overrides onBindItem(GridItemViewHolder, Item, int) and reads cells through rowData: the name shown as "2607-value(2606-value)", and a two-column grid filled from rowData.getValues(position, columnIds). Two places wrap the tapped row for another page. The buy-back button's click handler jumps to frame 3650, and onItemClick jumps to frame 3647 when the otc_cc_item_can_go_buy switch is on. Each copies tableAdapter.rowData.header into a new TableData2.TableRow2, adds getRow(position) to its rows list, and sends it as SubStateMessage type 6. Each first returns early when column 2606 is missing.

The sibling screens are moving to one shape: bindItem(holder, TableLine, int), cells read through a model field, getRowValues for several columns, and getTitle for column headers. Their current code uses data, tableModel, RowData and RowValues. If this screen keeps onBindItem with @Override, it probably no longer overrides anything. So I am moving it onto the same names rather than adding aliases to TableData2, because aliases would keep the mixed vocabulary alive.

The move is a rename only. The override becomes bindItem with a TableLine parameter. Every rowData becomes model, both inside the adapter and through tableAdapter. getValues becomes getRowValues. The row wrapper's rows list becomes lines. The 2606 guard, the single-row-plus-shared-header wrapping (OTCBuyBack reads row 0), the frame numbers 3650 and 3647, and message type 6 all stay as they are. One thing still needs a look: that getRowValues returns plain values in columnIds order, as getValues did, because the grid adapter expects exactly that. Receivers of TableRow2, such as OTCBuyBack.parseRuntimeParam, have to read lines instead of rows. That is probably handled alongside, but I should confirm it.

A test should bind a row and check that the name reads "name(code)" and the grid shows the same values in the same order as before. Tapping the buy-back button and, with the switch on, the item itself should send a type 6 message whose TableRow2 holds the shared header and exactly one line equal to the tapped row. When column 2606 is missing, neither tap should navigate.